Entering a room that has no owner crashes, because the enter-room handling assumes the response always names a master. Separately, asking the room service for its gift holder or game holder returns the wrong holder objects. Both should behave correctly so room entry and gift/game features work.

In the enter-room path, after initRoomOwnerInfo(response), the code unconditionally reads response.master.id to set the owner id on roomState's role info. When the server sends a room without a master, that dereference throws and entry aborts before the chairs are set and the in-room flag is raised, which the connection and login handlers depend on. I will guard the owner assignment with a null check on response.master and leave the owner id untouched otherwise. I keep the rest of the flow running so chair setup and the in-room flag still happen. Whether initRoomOwnerInfo copes with a null master still needs a look.

The two getters look like copy-paste slips. getRoomGiftHolder returns timerHolder, and getRoomGameHolder returns roomSettingsHolder. They should return giftHolder and gameHolder. Tests should check that entering with a null master completes and marks the room entered, and that each getter returns its own matching holder instance.